The field on Actor that holds the BranchNode an actor rides is called `leader`. Nothing in its use matches that word. It is created when an actor mounts, cleared when it dismounts, filled with mount appearances from `heroMounts`, `skin2Mounts` and `skin7Mounts`, and drawn under the actor. Readers of the game-object table, the packet handler and the sprite code keep mistaking it for a follow or party relationship. I want the field, and the comments and local names that describe it, to say "mount" everywhere it is used. Behaviour must not change at all.

In the game-object table, `leader` is set only on the mount path. For the hero, objectId 101 builds a BranchNode around the hero and loads `heroMounts[0]` into it, with the hero as its single child. Any other id sets the field to null, clears `mounted` and calls `setAction((byte)0)`. For fighters and newly created actors, skin 2 and skin 7 attach `skin2Mounts[2]` or `skin7Mounts[2]`. Other skins leave the field alone, so an updated fighter keeps whatever it had before. Elsewhere, the packet handlers build the node from a string or from `readChildren`, and `drawLinked` draws the node beneath the actor, copying direction and mapping actions from 41 upward onto it. So the name `leader` is simply misleading, and I will rename the field to `mount`.

I considered keeping the field name and adding doc comments instead. That leaves every call site reading `actor.leader.setSingleChild(...Mounts...)`, which still invites the wrong idea. A real rename costs only mechanical edits, because the field is touched in a handful of places.

In this file, the comments that describe the objectId 101 rule and the skin 2/7 rule also need their wording updated, since they explain the behaviour in terms of a leader. The same applies in the other files. In the packet handler, the mount branches and the dismount branch switch to `mount`. In `SpriteLoader`, `drawCentered`, `drawEntity` and `drawLinked` switch too, and the local `leaderOffset` becomes `mountOffset`. In BranchNode, `setFlag` actually writes `filledCount`, so I will name it `setFilledCount`. I will also give the opaque parameters and locals there readable names. Any other file that touches the field probably needs a look as well, and the compiler will flag whatever I miss.

The edge cases are about keeping behaviour identical. The hero's else-branch must still null the field, clear `mounted` and reset the action. Skins other than 2 and 7 must still leave an updated fighter's existing mount in place. The handler that sets the filled count must still check that the field is not null first. A test should load a table entry with objectId 101 and check that the hero ends up with a node whose single child is the owner. It should load another id and check that the node is null and the hero is unmounted. It should update a fighter with skin 2, then again with a different skin, and check that the original mount object is still there.